When a model contains several elements that have no id, converting them returns the same converted object each time. Every id-less element gets the result of whichever one was converted first. Each element without an id should be converted independently, so that none of them is silently dropped or merged.

Today `convert()` looks up the cache with `getConverted().get(xmlElement.getId())`. When the id is null, that looks up the map's null key. After the first id-less element finishes `rawConvert`, its result is stored under null. Every later id-less element then finds that cached object and returns it instead of being converted. The existing comment even states that id-less elements share the null key, which is the cause. I could skip the cache entirely for null ids. The smaller step is to skip only the lookup when the id is null, so `rawConvert` always runs for these elements. The `put` under null still happens, but nothing reads it back through this path. Other code that reads the converted map may still rely on that entry, so I want to check it before removing the put.

Elements with ids keep their current behaviour. That includes the existing risk of a ClassCastException across element kinds. A test should convert two distinct id-less elements and assert the results are different objects, each reflecting its own source. It should also check that converting an element with an id twice still returns the cached instance.